The contact screen always loads its web page from one fixed address compiled into the app. It should follow whatever server the rest of the app's networking is configured to use, so that pointing the app at a different server also moves the contact page.

Right now ContactUs sets up contact_webview with JavaScript enabled and caching turned off (LOAD_NO_CACHE), then calls loadUrl on a literal address. That address ignores any server selection the app makes elsewhere, so this screen can show content from a different server than every other request. The networking helper class HttpUtils_2 in the asntask package is probably where the app's server choice lives. I will pass the existing literal through a serverUrl method on it and load whatever comes back.

Keeping the literal as the input means the path stays the same and only the host part can change. I don't inline a new base string here, because then every screen would carry its own copy. serverUrl has to handle a full URL, and it must return the input unchanged when no override is set. Other screens that load hardcoded URLs probably need the same treatment, and I still need to check which ones. A test should confirm that serverUrl changes the host when an override is set and leaves the URL untouched when none is set.